When the watched list in the library fails to load because the device is offline, its "no internet connection" message stays on screen even after the connection returns and the user pulls to refresh. The refreshed watch history should replace the message, so that a user can recover from a failed load.

Today, when a reload is triggered in SeriesDownloadController, it calls favoritesViewModel.onFinished() to empty the lists and clear completion before the new job starts. It then marks WATCHED, DOWNLOADED and DOWNLOADING as unchecked so each loads again when shown. That resets the lists, but not the error state left by a failed load. So after an offline failure, a pull-to-refresh fetches the history, yet the stale no-internet message probably keeps winning over it. The smallest fix is to also call favoritesViewModel.dismiss() alongside onFinished() in that reset, and to widen the comment so it covers the cleared message too. Clearing the message there puts it on the same path as the lists, so a refreshed load starts with no leftover state. The other option would be clearing it on success in every tab's render, and that would scatter the logic.

The test needs to pin down the whole sequence on the WATCHED tab. First, compose the library tab while offline and confirm the no_internet_connection_message is shown. Then go back online and invoke the pullToRefresh callback. Finally, check that "The First Light" from the history is shown. It should not stop at checking that the message is gone, since history appearing is the outcome users care about. I still need to look at whether dismiss() touches any other state that matters for the downloading list.